The Brother print module tests talk to the native module through the Expo module registry directly. They attach their own event listener and pump the main looper by hand. So they never check the module the way the app's JavaScript actually calls it, and each test file keeps its own copy of the call, wait and event plumbing. I want these tests to run against the project's shared JS test harness. Calls, waits and emitted events should all come from there. Every test in the class must still pass when run back to back in one run, and stray debug output should go.

Today the test gets a `ModuleRegistry` from `ExpoModulesPackage.registry` using the Robolectric application. It records every emitted event by adding a listener that pushes `{eventName, body}` arrays into a list. `call` is simply `await(start(...))`. `start` invokes `registry.call` with a callback that fills an `AtomicReference`. `await` loops for up to 30 seconds, idling the main looper shadow and sleeping 5 ms on each pass, and then prints the result to stdout. The assertions filter the raw event list by name and cast element 1 to a map.

This covers the Kotlin module, but not the path the app uses. The project already has `com.iknowpc.start.Js`, which probably boots the JS side and exposes the module registry, a blocking `call`, event lookup by name and an `idle` step. Moving to it means the BrotherPrint tests exercise the module through the same plumbing as everything else. It also drops a hand-rolled listener and looper loop that could drift from what the harness does.

The straightforward plan is to create `js = Js.start()` in `setUp` after the fake printer starts and the address property is set. `call` then delegates to `js.call("BrotherPrint", fn, args)`. Two tests start a call, do something else, and only then wait: discovery, where a broadcast has to arrive while the call is pending, and the progress case. For those I keep `start`/`await`. `start` uses `js.registry.call` with the same callback into an `AtomicReference`, and I note that it does not wait for the call to settle. `await` keeps its 30-second deadline but calls `js.idle(5)` in place of idling the looper and sleeping, so the harness decides what "making progress" means. I drop the `System.out.println`. That leaves `Looper`, `Shadows` and `RuntimeEnvironment` probably unused, and they need a look. `ModuleRegistry` and `ArrayList` go for certain.

The events list and its listener go away. Assertions become `js.events("onPrintProgress").size()`, `js.events("onPairCandidate").size()` and `js.events("onPrinterConnected")`, and the body is read from `Js.JsEvent.body` in place of an array slot. The connected-printer test used to copy the whole list and filter it, and it now gets a typed list directly. The expected counts stay the same: two progress events for two printed jobs, one pair candidate, one connected event with model "QL-820NWB". The `Thread.sleep(200)` after the ACL broadcast stays as it is.

The harder edge is isolation between tests. Starting a JS environment involves React Native's `ReactNativeFeatureFlags`, which probably refuses to have its accessor swapped once flags have been read. Each test starts a fresh app, so the next test's startup would collide with the state left by the previous one. In `tearDown`, after stopping the printer and calling `ExpoModulesPackage.destroy()`, I reset the provider with `ReactNativeFeatureFlags.INSTANCE.setAccessorProvider$ReactAndroid_release(ReactNativeFeatureFlagsCxxAccessor::new)`. The name is awkward because of Kotlin's internal mangling, but it is the visible entry point. I add a short comment saying the next test's app sets the flags again. I keep this in the test's own teardown rather than relying on anything else, because I have not confirmed whether the harness already handles it. Whether `Js` needs its own shutdown beyond `ExpoModulesPackage.destroy()` is something I still need to check.

What the tests must pin down stays the same. Printing reports `ok` and the printed count, and emits one progress event per job. Discovery returns the Bluetooth device id and emits one pair candidate. Watching connections emits exactly one connected event carrying the model. Running the whole class in one process is the real check that the feature-flag reset works. If it doesn't, the second test will fail during harness startup rather than on an assertion.